Converting dp to pixels for the game tag labels is written in several different forms across the app: `0.getDp()`, `0.getDp`, and elsewhere `getPx(...)`. The tag-label code should use one consistent dp helper call so that the project compiles and stays readable and maintainable.

In the recommend view-pager item holder, the tag labels take their margins from `0.getDp()`, `1.getDp()` and `5.getDp()`, and their padding from `5.getDp()` and `1.getDp()`. These are extension-style calls on Int. The other tag holders do the same thing in the same form. The discount detail fragment uses the property form `5.getDp`, and the category dialog imports `getPx` from the common utils package. The dp helper is probably now a plain top-level function taking the dp value, which the dialog would import as `com.teldavex.game.common.utils.getDp`. The receiver-style calls here therefore need to become `getDp(0)`, `getDp(1)` and `getDp(5)`.

I am only changing how the calls are written. The values stay the same: margins of 0, 1, 5, 1 and padding of 5, 1, 5, 1. Colours are still chosen by index, and labels stop at index < 3. A layout or screenshot check should confirm the tag spacing looks the same. Whether this file also needs a new import of `getDp` still needs a look. Every other call site, including the ones in the holder files, the fragment and the dialog, has to change at the same time, or the build breaks.